The shopping cart screen works, but its code is full of statements that do nothing. Price formatting results are computed and thrown away, list child counts are read and ignored, a rounded total is stored in a local that is never used, and the cart list gets a cast it does not need every time it is put into an Intent. This noise makes the price logic hard to read and sets off compiler and IDE warnings. The cart should behave exactly as it does now, with the dead code gone, matching the same cleanup in the other shopping screens.

The class builds the cart total by looping over items and adding price times quantity to vPrice. It stores a rounded integer in roundVal, then calls String.format("%.2f", vPrice) and discards the result, and then rounds with roundToTwoPlaces. The plus and minus handlers do the same for vPricenew. They also declare a local int roundVal that nothing reads. Each of myClickHandlerplus, myClickHandlerminus and myClickHandler calls lvItems.getChildCount() once as a bare statement before the loop that calls it again as its bound. None of these have any observable effect. String.format returns a new string and changes nothing else, and getChildCount only reads state. The real rounding is all done by roundToTwoPlaces, so dropping the formatting calls cannot change any price shown.

The three places that start another screen, which are the two button listeners and onBackPressed, cast arl to ArrayList<HashMap<String, String>> before calling putExtra. That cast only helps if arl has a wider declared type. Before I drop it, I need to check the field's declaration. If arl is declared as ArrayList<HashMap<String, String>>, which is probably the case given how the other screens read it back with getSerializableExtra, the Serializable overload of putExtra is picked with or without the cast, and the extra under "arraylist" stays the same. If it were declared as a plain List, removing the cast would stop the code compiling, so this check comes first.

I am keeping the assignment to roundVal in the total loop. Unlike the locals in the handlers, it writes to a variable declared outside the loop, so other code may read it, and that still needs a look before anyone removes it. I am also not rewriting the loops. Whether getPositionForView should sit inside a loop over child views is a separate question, and this cleanup should not change any behaviour. The same kind of dead code appears in the sibling activities: bare arl.size() calls, empty if blocks, throwaway Boolean locals passed to setaU_selection, and a temporary isInternetPresent. Those files get the same treatment so the codebase stays consistent.

A test should pin down that the displayed cart total and each item's price after pressing plus or minus are the same as before, including values that need rounding to two places. It should also check that ShopNewUser and PersonalInfo still receive the full cart list under the "arraylist" key, both from the buttons and from the back button.